The activity code that deals with the media library has gathered small bits of noise that make it harder to read. Local variables carry the member-style "m" prefix as if they were fields. One-shot objects are stored in locals that are used once. Nested types are written with needless qualification, and other screens check raw magic numbers. Behaviour should stay exactly as it is. The only goal is clearer, more consistent code, so the later real changes to these screens are easier to review.

In FrontpageActivity, onCreate fetches MediaLibrary.getInstance() into a local named mMediaLibrary. It then scans only when getMediaItems() is empty. The "m" prefix suggests a field, which misleads a reader, so I rename the local to mediaLibrary. The same rename applies in UploadActivity and UploadAllActivity, where the pattern repeats. The field updateHandler is declared as FrontpageActivity.UpdateHandler inside FrontpageActivity itself, and that qualifier adds nothing. The delayed call to initAudioPlayerContainerActivity goes through a Handler stored in a local h that is used once. The remote-playback branch likewise keeps a WhistleRemotePlayback local only to call setBaseUrl("http://localhost:8080"). I inline both.

I keep these edits strictly mechanical. The Handler is still created with new Handler() on the main thread, and the Runnable is unchanged. The baseUrl is set before MainActivity starts, just as now. The empty-library guard keeps its exact condition, so recreating the activity still skips a rescan. In the sibling activities I replace case 100 with MediaLibrary.MEDIA_ITEMS_UPDATED and update the comments that mention message 100. I need to confirm that constant exists with value 100, or add it. In UploadActivity, Objects.requireNonNull on mListView goes because mListView is already dereferenced just above, and its import goes with it. SDK_INT >= 19 becomes KITKAT.

There is no new behaviour to test. A quick check should confirm that the front page still scans only when the library is empty. It should also confirm that the remote base URL is localhost:8080 when MainActivity opens, and that the upload screens still react to the scan-complete message.